The story editing screen keeps its drag-sort list only as a local inside the list setup code, so the rest of the activity cannot reach it. The list view should be usable across the whole activity, and the story list should carry its element type so each row reads without a cast.

Right now the setup code looks up the DragSortListView with findViewById(android.R.id.list) into a local, sets the MAdapter on it, and then fills a MatrixCursor from strList. Each element is cast to StoryModel, which suggests strList is declared without its element type. Because the view is local, any other handler, probably the confirm handler that reads rows back, would have to look the view up again. I will make dslv an activity field and drop the local declaration here, so the existing dslv.setAdapter(adapter) call uses the field.

The field must be assigned before this code runs, or setAdapter throws a NullPointerException. So I need to check where it is set, likely just after setContentView. The list type has to become List<StoryModel> wherever strList is declared and filled, so that the cast can go and the compiler checks the element type. A test should show that rows fill in with the right text or image, and that the confirm path reads the same view after the user drags or removes rows.